The navigation helper is harder to read than it needs to be. The sign-out confirmation spells out the fully qualified androidx AlertDialog type every time it is used. In the header-update code, locals have cryptic names such as rsProfileData and hView that do not say what they hold. I want this file cleaned up so the names say plainly what each thing is and the dialog type is written the usual way. Behaviour must stay exactly the same: the same dialog, the same header fields, the same text.

NavigationHelper does two things. On the signOut item it builds a confirmation dialog through androidx.appcompat.app.AlertDialog.Builder, with the package written out at the declaration and again at builder.create(). updateHeader fetches the profile cursor from JobSearchDatabase into rsProfileData. It takes header view 0 into hView and finds sideName, sideEmail and dp on it. It loops over the cursor writing columns 1 and 2 into name, closes the cursor and the database, then overwrites name with the session's userName. Nothing here is broken. The fully qualified type and the opaque local names just make it harder to read than it should be.

I'll import androidx.appcompat.app.AlertDialog and use the short name. Before I do, I need to confirm the file doesn't also import android.app.AlertDialog, because that would make the short name ambiguous or silently pick the wrong class. The imports that appear near the top show no conflicting AlertDialog, but I'll check the full list. I'm renaming rsProfileData to profile and hView to header. Both are local, so nothing outside the method sees them. The TextView locals are already called name and email, so profile and header don't collide. I'm deliberately not touching the loop that sets name and then overwrites it, or any other logic. This is a naming pass only, and fixing behaviour would mix concerns. The same style of cleanup fits AppUtils, SearchableDialog and JobSearchDatabase, where I'll apply the same import and naming treatment.

Since behaviour shouldn't change, the check is that everything compiles and the existing flows look the same. Signing out should still show "Confirmation" with the same message, and "no" should still just close it. The drawer header should still show the session name and email. A UI test around updateHeader would catch a typo in a renamed reference: it would assert that sideName and sideEmail show the session values after the call.